The sales overview response model uses two sibling nested classes for one JSON "content" object. One holds the fields and the other only provides namespacing for the chart types. The same split appears across several other response beans. The model should expose a single nested content type that holds all of its nested types under one consistent naming style. That makes it easier to read, and callers refer to one type.

Right now SalesOverviewBean's content field is typed ContentBean. ContentBean declares chartData and fieldDataList, and it also nests FieldDataListBean. The ChartDataDTO type, with its SeriesDTO, lives in a separate and otherwise empty ContentDTO class. So ContentBean's fields point across into ContentDTO, and one payload ends up split over two half-classes with mixed Bean and DTO suffixes. I want to merge everything into a single ContentDTO. It will keep chartData and fieldDataList with their getters, still nest ChartDataDTO unchanged, and nest FieldDataListDTO, which has the same name, returnType and value fields as the old FieldDataListBean.

I'm folding into the DTO naming rather than renaming everything to Bean, because the substantive nested types (ChartDataDTO, SeriesDTO) already use DTO. It's also the direction I'm taking in DevelopTodayBean, ProductSampleCountBean, FreFeedbackProductBean and DevelopCategoryAnalysisBean. Gson-style mapping goes by field names, not class names, so the JSON shape should parse the same. Any Kotlin or Java caller that names SalesOverviewBean.ContentBean or FieldDataListBean has to be updated to the new names. I still need to search for those. A simple parse test should confirm that chartData.series and fieldDataList values still come through.